When deleting data on the connected device from the delete-data screen, the "0A03" delete command goes out with the wrong payload. The value 4294967295 should reach the device as the hex field the protocol expects, so the delete takes effect.

In DeleteDataActivity, both places that send the "0A03" command to the device's write characteristic pass 4294967295L.toString() as the data argument. That produces the decimal string "4294967295". The other arguments of the call, the service UUID, write UUID and "0A03" opcode, look like hex strings. So the data field is probably read as hex too, and a decimal string would then turn into the wrong bytes. The intent is the all-ones 32-bit value, which in hex is "ffffffff". The fix is to render it in base 16 with toString(16) at both call sites.

One edge case is casing: toString(16) gives lowercase, and I still need to check that the hex-to-bytes helper in the write path accepts lowercase digits. Length is fine, since the value always gives eight characters, so no padding is needed. A test should confirm that the string handed to the write call for "0A03" is "ffffffff" and that it converts to four 0xFF bytes.